When the app runs in German, typing an expense amount like "12,50" or a budget like "1500,50" drops the comma, so the amount saves as 1250 or the budget as 150050. Entering a decimal comma should keep the cents, as German users expect.

Today `onAmountChange` in AddExpenseViewModel keeps only digits and dots, and `onBudgetChange` in SettingsViewModel does the same. An English user's "12.50" works, but a German user's "12,50" becomes "1250" before it ever reaches parsing on save. The filter is the cause, not the parser. So I map the locale's decimal separator, from `DecimalFormatSymbols.getInstance()`, to a dot before filtering. In English that separator is a dot, so the mapping does nothing there. A comma typed as a thousands separator in English is still stripped, and "R$ 1,250.50" still yields "1250.50". Several dots can still survive and fail on save, as before. I leave that alone, and I update both comments to match.

The mapping reads the default locale when the change handler runs, not when saving. So the tests switch to `Locale.GERMANY` only around `onAmountChange` or `onBudgetChange`, then restore the old locale in a finally block. The tests pin that "12,50" saves as 12.5 and that "1500,50" shows up as a budget of "1500.5".